The home screen is a bare list: a "Home" title, a "No meals logged today" note, and meal cards. It should instead be the full home layout: a header with a navigation bar, the insight card and meal cards, and an overflow menu opened by the bar's Profile that offers Wizard, Logout and Debug Logs. It also needs the saved-meal handling and a sync restart when home starts.

Right now HomeScreen draws a "Home" title and, when state.meals is empty, a "No meals logged today" title, then a MealEntryCard for each meal, followed by the totals and the insight card. I want it to be the scaffold-based home: a header with its navigation bar, today's insight card and the meal cards. The overflow menu holds Wizard, Logout and Debug Logs and opens only from the bar's Profile. As home starts it should call HomeViewModel.restartSync, so that pending meals go out without a Sync tap. It also needs a saved-meal effect, so it must resolve a SavedMealViewModel through Hilt the way it already resolves homeViewModel.

The "No meals logged today" note goes away, so this test should check an empty day by the absence of any "testTag=meal_card_" in the dump. AddMealScreenTest drops its negative check on that note. The logout and debug-log tests must tap "Profile" before each menu item. I'll also add a test that goes Profile, then Wizard, and checks that the wizard account card shows the prefilled name "Ann".